When the app uses its bottom menu, the last news items in the news tab sit under the menu and cannot be scrolled into view. After the news view is recreated, the list can also behave as if its data were already loaded. The whole list should stay reachable, and each newly created view should load fresh.

Today, when the configuration changes, the fragment gives recyclerView a bottom padding of 30 * screenDensity. In landscape it also adds side padding of a quarter of the screen width. That bottom padding does not allow for a bottom menu, so with setting.bottomMenu set to "yes" the menu covers the last rows. I'll keep the 30 * screenDensity value when there is no bottom menu, and use the R.dimen.dp110 dimension when there is, in both orientation branches. A resource dimension already scales for density, so it needs no multiplying. Comparing with "yes".equals keeps a null setting from throwing. The initial padding, set wherever the list is first built, probably needs the same rule; I still need to check that.

onViewCreated makes a fresh newsList, but infoLoaded survives from the previous view, so the loading logic may skip fetching. I'll reset infoLoaded there. Since the fragment now owns the list object, NewsCallback should clear the existing list rather than replace it, so the adapter keeps the same list. A test should recreate the view and confirm the news loads again, and check the bottom padding with and without the bottom menu.